Helper calls such as u.a and u.c give no hint of what they do. One overloaded u.a shows a message and also hides a progress bar, so every error observer is hard to read. Readers need the helper class and its methods to say what they do, across every caller.

In this error observer, once a message is picked, the code calls u.a(context, message) to show it and then u.a(progressBar) on the cached pb view. A comment says this runs for either message. The same overloaded name does two unrelated jobs, and the class name o0.y.u says nothing. Other callers have the same problem: u.c on a SwipeRefreshLayout, u.d(v) on a back button, and u.a(progressBar, 0, 1) for tinting. I want to rename the class to AppUtils and give each method a name that says what it does: showToast, hide, show, navigateBack, tintProgress. Wrapping the helper at each call site would leave the unclear names in place, so renaming is better.

This has to be a pure rename. The order of calls, the null checks and the message choice all stay the same. The import changes here, and every other file that imports o0.y.u has to change with it. The tint call probably needs a look, because its arguments change shape and it now passes R.color.colorPrimary. Existing observer tests should still pass: a toast with the chosen text, then a hidden progress bar.